The hot page screen and its helpers carry two names for many of the same things. HotPageActivity keeps paired fields that point at the same views, data and counters, thin wrapper methods that only forward to other methods, and duplicate filter constants. AppConfig keeps copies of screen metrics and alias methods for initialisation and dp conversion, and SearchActivity has similar duplicate fields. Readers cannot tell which name is authoritative, and a pair that drifts apart causes silent bugs. Each of these things should have one name only, with every caller using it and behaviour unchanged.

Right now HotPageActivity holds a second name for almost everything. `activity` and `context` are both set to `this`. `pageCount` and `dotCount` are both counters. `indicatorContainer` and `dotLayout` are the same indicator layout. `loadingBar`/`progressBar`, `loadingText`/`loadingImage`, `statusView`/`rootLayout` and `imageContainer`/`buttonContainer` are each assigned the same view in onCreate. `BT_SELECTED` and `BT_NOT_SELECTED` are re-exported as `pressedFilter` and `normalFilter`. On top of that there are forwarding methods: `loadPageData`, `loadPagerData`, `putBannerToView`, `putFrontPagesToView` and `isTouchInside` only call `loadData`, `loadImages`, `startAutoScroll`, `initImageBtn` and `isInsideView`. AppConfig does the same thing with `pagerHeight`, `buttonHeight` and `clientType`, which copy `thirdScreenWidth`, `halfScreenWidth` and `sizeClass`, and with `initScreenSize`, `init` and `dipToPx`. SearchActivity also duplicates its activity, handler, input field, hint container and keyword list.

The aliases are more than clutter. `loadedImages` is a HashMap created in the constructor, while `pageViews` is a separate HashMap created at its declaration. These are two different maps with names that look related, so code that writes one and reads the other would quietly miss its entries. I'm keeping a single `pageViews` map, created in the constructor. I still need to check whatever used `loadedImages`, probably BannerPagerAdapter or the image loading path, so it ends up on the one map. `products` is a raw ArrayList next to the typed `items`, and I keep the typed one.

I have to decide which name survives in each pair. The comment next to the duplicate block says those are the names the handler and listeners read and write, and AppConfig's header already describes `initScreenInfo` as the real entry point. So I keep `context`, `items`, `dotCount`, `dotLayout`, `pageViews`, `pressedFilter`/`normalFilter`, `dpToPx` and `initScreenInfo`. I drop `imageContainer` in favour of `buttonContainer`, and `loadingBar`/`loadingText`/`statusView` in favour of `progressBar`/`loadingImage`/`rootLayout`, because those are the fields onCreate assigns first. Doing it the other way, keeping the old names and dropping the new ones, would mean touching the collaborators just as much and would leave the documented AppConfig API less clear.

Several other places need updating. HotPageHandler should use `progressBar`, `loadingImage` and `rootLayout` and call the static `loadImages`, `startAutoScroll` and `initImageBtn` directly. It should also look up image slots in `buttonContainer`. RetryClickListener should call `loadData`. CommentsActivity moves to `dpToPx`. `initImageBtn` itself switches to `context`, `initScreenInfo` and `halfScreenWidth`, and onCreate uses `thirdScreenWidth` for the pager height. The loadSkinList call in CommentsActivity is switched to `HttpUtil.httpPost`, so HttpUtil's `request` alias is probably going away too. Other possible readers of removed names still need a look before I drop them: HotPageDotListener, the ProductItemTouchListeners, BannerPagerAdapter, FrontPageFetcher, the search keyword listeners and HotSearchHandler.

Some details need care. The pressed and normal matrices keep their values, only under one name. The alias fields were static finals pointing at the same arrays, so nothing that compares identity changes. AppConfig's alias fields were filled inside `initScreenInfo`, so any screen that read `pagerHeight` or `buttonHeight` before init saw zero, just as it will now with `thirdScreenWidth`. The documented rule that init runs first still applies. In SearchActivity, `hotKeywords` was just `productList` again, so readers of `hotKeywords` need to move to `productList`.

A test should pin down the observable behaviour rather than the names. On a successful load, the handler hides the progress bar, the loading image and the root layout, and builds one dot per banner in `dotLayout`. On failure, it hides the progress bar and loading image and shows the retry button, and retry makes them visible again and calls `loadData`. On a 480-pixel-wide screen, the pager height should be 154 and the button height 240. Image success and failure messages should change the background of the view tagged with the position inside `buttonContainer`.